On the message list screen, a server error code or a network failure leaves the load-more footer stuck spinning. Also, refreshing when the server now returns no messages still shows the old rows alongside the empty view. Both should resolve cleanly so the screen reflects the real state.

When the response parses with getCode() equal to 1, the callback returns early, and onFailure only stops refresh_layout. In both cases sr_view never gets loadMoreFinish, so a pending load-more probably keeps showing its loading state. I'll call sr_view.loadMoreFinish(false, true) on both paths. Passing true for hasMore seems right, so a retry stays possible after a transient error. For the empty-records case with current == 0, the code shows ll_empty but leaves the adapter untouched. Updating with an empty list doesn't clear it, since updateData ignores empty input, so stale rows stay visible.

Changing updateData could affect other screens that share the adapter, so instead I'll clear locally by calling adapter.deleteData(0) in a loop while getItemCount() is above zero. I'll add a comment explaining why. Tests should cover a refresh returning empty records after a non-empty page, an error code during load-more, and a network failure during load-more.